Saving a city to the search history opens a transaction and a cursor. If anything throws before the final cleanup runs, for example the delete or the insert failing, the transaction stays open and the cursor is never closed. Later database use can then hang or fail. The history save should always release its cursor and end its transaction, even when it fails partway.

Right now the method gets a writable database and calls beginTransaction. It queries hiscity by areaName, deletes any matching row, inserts the new row with the current time, and then calls closeDb(cursor, db, true). That cleanup is the only thing that ends the transaction and closes the cursor, and it only runs if every step before it succeeds. An exception from rawQuery, delete or execSQL skips it and leaves the transaction dangling on the connection. Reordering the statements would not help. The code needs a guaranteed cleanup path. So I will declare the cursor as null before a try block, keep the existing logic and the closeDb call inside it, and add a finally block.

closeDb probably marks the transaction successful and ends it, so the finally block must not end it again. I will guard it with db.inTransaction(). Only when the transaction is still open, which means closeDb never ran, will it close a non-null cursor and call endTransaction without marking success, so the partial delete rolls back. I still need to check how closeDb behaves. A test should make the insert throw and then confirm that a later transaction can begin and that the earlier row is still there.